Floating combat text such as damage numbers and hit-result messages is sent through several different game-state objects and method names. Examples are `GameMain.hud.showFloatingText` here and `world.showFloatText`, `world.addFloatText` and `battle.showText` elsewhere. The hit handler should send its damage and result text to the same place as every other combat effect, so that all floating text behaves consistently.

When an attack lands, HitHandler sets the attacker's state to 2. It then shows a "-damage" number unless the damage is 0 or 0x1e8480. It also shows a TextTable.messages entry when hitType is nonzero and within the array bounds. Both calls go through `GameMain.hud.showFloatingText`. The other handlers (HitReaction, MissHandler, Missile, BeamEffect, OrbitEffect and so on) are being pointed at `GameMain.world.showFloatingText` with the same argument shape. If HitHandler stays on `hud`, it is the odd one out, and it may stop compiling if `hud` loses that method.

My fix is to change only the receiver to `GameMain.world`. The message text, position (attacker x, y − 15), the color arguments -1 and 2, the -2 value, and both guard conditions all stay as they are. Renaming `TextTable.messages` to match other files is out of scope here, and that field still needs a look. A test should check that a normal hit adds one damage label and one message label to the world's floating text. It should also check that damage 0 or 0x1e8480 produces no number, and that an out-of-range hitType produces no message.